The reading-points singleton is named `Navigator`, which suggests routing or screen navigation. It actually tracks news reading events (resume, pause, destroy, likes, start) and posts points. Give it a name that says what it does, so callers in web activities and workers read clearly.

Today `BaseWebActivity` calls into `Navigator.instance`. For any activity that is a `TargetIdHolder`, it reports `onResume`, `onPause` (with `isScrolled()`) and `onDestroy` using `targetId.first`. The class itself is documented as a news reading points task. It keeps task and go pools of `ReadEvent` and hands events to `IntegralWorker.postIntegral`. Nothing about it navigates, so the name misleads anyone reading these lifecycle hooks. It also aliases blankj's `Utils` as `AppUtils2` for no clear reason, and I'll drop that alias while I'm in there.

I'm renaming the class to `IntegralTask`, which matches `IntegralWorker` and the class comment. I'm not adding a typealias: I want one name, not two. Behaviour stays identical: same methods, same arguments, same singleton holder. So every caller has to move together: this base activity, `DiggWorker.onDigg`, `AgentWebProxy.onGo(targetId, -2)`, and `InitWorker.onStart`. I should also search for any remaining `Navigator` references before building. A compile check covers most of it, and a quick run should confirm that reading points are still posted.